The theme provider factories, such as the one for BattleTagsModule, implement and call types named od3 and jc8 whose meaning is unclear. Readers can't tell these are the standard Dagger factory interface and null check. They should use the recognisable Dagger names, with the same behaviour.

Right now BattleTagsModule_ProvidesThemeFactory implements od3<SnsTheme>, and its static providesTheme() passes BattleTagsModule.providesTheme() through jc8.e before returning it. From how they are used, od3 acts as the factory interface and jc8.e acts as the null check on a provides method's result. The opaque names hide that. I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions, implementing Factory<SnsTheme>, and calling Preconditions.checkNotNullFromProvides. The intent is to keep behaviour as it is. Whether checkNotNullFromProvides matches jc8.e exactly, including the exception it throws on null, still needs a look.

The same rename applies to the other theme factories: Bouncers, CustomizableGift, FollowerBlast, Followers, Following, ChallengesMainComponent, Module_ProvidesFactory and BroadcastContestPreview. I'll make the change to each of them the same way so no mixed imports remain. A test should check that get() returns the module's theme and that a null from the module still fails fast.